The keyboard height watcher calls its callbacks backwards: onKeyboardHidden fires when the visible area shrinks because the keyboard appears, and onKeyboardShown fires when it goes away. Anyone writing a new listener gets the opposite of what the name promises. The callbacks should match the real event, and existing screens should keep behaving as they do now.

In onGlobalLayout I compare displayHeight with watcher.lastHeight. A drop of more than 200 px means the keyboard has come up, yet it goes to onKeyboardHidden. A rise of more than 200 px goes to onKeyboardShown. Only those two branches update lastHeight. Smaller shifts keep the old baseline, and a difference of exactly 200 reports nothing. The mix-up comes from how the branches are wired, so I swap the two calls and fix the comment example, which becomes 1800 down to 1000 reporting 800 to onKeyboardShown. The threshold and the baseline handling stay as they are.

Fixing only the watcher would flip every existing listener. The order, close, modify, pending, warning, calculator and visibility listeners each need their method bodies swapped so the same work runs on the same physical event. For example, the order listeners keep clamping the focused field when the keyboard actually closes, and WarningKeyboardListener still calls checkInputPrice at that moment. Their comments need updating to match. A test should check three things: a drop of more than 200 calls onKeyboardShown with the difference, a rise of more than 200 calls onKeyboardHidden, and changes of 200 or less call neither and leave lastHeight unchanged.